When a new media item starts playing in the player view, the retry counter and the "trailer skip prompt already shown" flag carry over from the previous item. The next video then gets fewer retries and never shows its skip prompt. Both should reset for new media, while a reload of the same item should keep its retry count.

The method that binds a media item calls PlayerHelpers.playSettings().bind(media), updates playerInfoView and sets showStartTips, but it never touches retryCount or trailerSkipShown. Those fields are declared on the view and survive across items. Once one video uses up its retries or shows the trailer-skip hint, the next video inherits that state. The same method is probably also reached on the retry path, where the same media is reloaded. So if I simply zeroed retryCount on every call, the retry limit would never be reached and a failing stream could loop forever.

I'll remember the guid of the media the counters belong to, in a private nullable field, and reset both counters only when media.guid differs from it. The first load compares against null, so it resets and records the guid. Cases worth pinning in tests: switching to a different guid clears both counters; reloading the same guid preserves retryCount. I still need to check what happens if guid can be null or is shared between episodes.